On the record screen, after the screen is recreated (for example after rotation or the process coming back), the date button updates a page the pager no longer shows, so the visible list does not change. The date button should always act on the page actually displayed.

Right now the pager adapter creates each RecordDetailsFragment in getItem, passes it a "position" of 0 or 1, and stores it in fragment1 or fragment2. The date button then works through those fields. When the screen is recreated, the FragmentManager restores the old page fragments and the adapter hands them back without calling getItem again. So the fields are either empty or point at fresh instances that never get attached. The date change then goes to a fragment that is not on screen.

I'll override instantiateItem, let super return whatever fragment the pager really holds (restored or new), and assign that to fragment1 or fragment2 by position. This covers both first creation and restore. I prefer it to looking fragments up by their generated tag, because the tag format depends on the adapter. The cast assumes only RecordDetailsFragment pages, which holds for the two pages this adapter makes. A test should recreate the activity, press the date button, and check that the visible page's data changes.